The list adapter for yellow-pages entries calls the image loader and string helpers through opaque one-letter names such as `f.a()`, `g.d(...)`, `g.a(...)` and `imageLoader.a(...)`. The same opaque names appear in the details screen, the other list, grid and pager adapters, and the share code. Nobody can tell from reading them what they do, and the comments inherit the confusion ("the g.a title"). The adapter should use the libraries' own readable API for the image loader and string utilities, and behave exactly as before. That way the code can be reviewed, maintained and upgraded.

The adapter holds a singleton from `f.a()` and uses a small set of helpers to bind each row. For the logo, `g.d(s)` decides whether the image view is made visible and handed to `imageLoader.a(s, imageView)`; otherwise it is set to GONE. `g.a(s)` turns the title into a usable string. `g.a(s1, s2)` picks the category line from the category and the small description. Later `g.d(title)` decides, together with the codes/distance view, whether the spacer is set INVISIBLE. The logic is fine, but none of these names say what they mean, so I want to go through them.

From how they are used, `f` is Universal Image Loader's `ImageLoader`, with `a()` as `getInstance()` and `a(url, view)` as `displayImage`. `g` is commons-lang3 `StringUtils`. The overloads of `g.a` are the trap: the one-argument and two-string forms match `defaultString`. In the details fragment, though, `g.a(list, "\n")` is clearly `join`, so I can't replace every `a` with one name. I have to choose per call site by argument types. `g.d` matches `isNotBlank`. That matters, because whitespace-only URLs and titles count as absent, so the logo is hidden and the spacer condition depends only on the other view. I'm keeping those semantics rather than switching to `isNotEmpty`.

I'm using imports and plain class names here rather than fully qualified names inline, since this file already imports both. The comment that mentions "the g.a title" has to say what the value actually is now. The same renaming applies to the details fragment, `EntryAdapter` and its javadoc, the image grid and pager adapters (whose `d_2` is `DisplayImageOptions`), and the share intent code. The build's library setup probably needs a look too, so these real packages resolve.

A test should bind rows and check the following. A blank or whitespace logo URL leaves the image view GONE and loads nothing. A non-blank URL makes it visible and calls `displayImage`. A category equal to the title is hidden. A missing category falls back to the small description. The spacer becomes INVISIBLE when the title is non-blank or the codes/distance view is visible.